On the attorney registration screen, attached files vanish when the user leaves and returns without attaching anything. Picking a licence image, then switching apps, opening a dialog, or otherwise pausing and resuming the screen, empties the licence or personal-photo attachments, and the counters drop to zero. The first resume can also wipe the personal-photo list. Selections should only change when the user actually comes back from the file-attach screen. Any other resume should leave both attachment lists and their counts as they are.

Right now onResume always copies App.selectedFiles into one of the two lists and then clears the shared list. When isAttachAks is true the target is filePersonalImage, otherwise fileLicence. This is meant to pick up the result from AttachFiles, but it runs on every resume. After the first hand-off the shared list is empty, so the next unrelated resume overwrites whichever list was picked last with nothing. The field comment even admits that the first onResume copies the just-cleared shared list. The underlying cause is that the code has no way to tell whether a resume is the return from AttachFiles.

I'll add a boolean, isAttaching, and set it in both attach click handlers next to isAttachAks, just before startActivity. onResume then copies only when it is set: into filePersonalImage when isAttachAks is true, into fileLicence otherwise. After that it resets the flag on every path and always refreshes both counter texts. Guessing from whether App.selectedFiles is empty won't work, because the user can legitimately clear every file inside AttachFiles and come back with an empty list, and that has to clear the target list. isAttachAks can stay as it is, since it still chooses the target list.

An edge case to keep in mind: a resume that happens for some other reason while AttachFiles is pending, for example if it fails to start, would still consume the flag. That is acceptable. Tests should check that an ordinary pause/resume keeps both lists and counts, that returning with files updates only the chosen list, and that returning with an emptied selection clears that list.